At the start of each Robolectric test, state writes left pending by an earlier test's closed main screen are flushed by the next test's fresh Compose setup, so the new test starts out with that leftover work. The cleanup should happen where the screen closes, at the end of the test that made those writes, so later tests start with Compose idle.

Today, NewProcess.onSetupApplicationState restarts Compose through ProgramDriver.restartCompose and then calls Snapshot.Companion.sendApplyNotifications. That call applies whatever state writes the previous test's closed screens left behind. Its comment says those writes keep Compose from idling. The trouble is timing and ownership. The writes come from the earlier test's screens, which SignedInMainScreen tears down with controller.destroy. Yet they are applied only after the new test's dispatcher exists, so the new test's Compose inherits the work. I'd rather apply them in SignedInMainScreen's teardown, right after controller.destroy and before stopPlayer. That way the writes are applied while the test that made them is still running.

With that in place, NewProcess no longer needs the Snapshot import or the call, and its class comment should stop promising "no state writes pending". One case needs a look: if some test closes a Compose screen without going through SignedInMainScreen, its writes would now stay pending. I probably need to check that no other rule does this. A test should run two screen tests back to back and check that the second reaches Compose idle without an extra wait.